The Thrift-generated event classes are cluttered with redundant casts around lookups in their schemes and byName maps, in read, write and findByName. These casts add noise and can trigger redundant-cast warnings. I want the code to read cleanly while behaving exactly as before.

In LInputEvent, read and write cast the result of schemes.get(protocol.getScheme()) to SchemeFactory before calling getScheme(). _Fields.findByName casts byName.get(name) back to LInputEvent._Fields. These casts only compile away cleanly if the maps are declared with generic types, so I need to confirm that schemes maps scheme classes to SchemeFactory and byName maps String to _Fields. If they are raw types, I have to add the type parameters rather than just drop the casts. Removing the casts changes nothing at runtime. A scheme with no registered factory still throws NullPointerException, and an unknown name still returns null.

LControlEvent, LEncryptedCursorStateEvent, LImageRequest and LApplication follow the same pattern, so I clean them up together, and probably other generated classes too. A round-trip serialization test and a findByName test for a known and an unknown name should confirm behaviour is unchanged.